The update check compares the server's version name with the installed one as plain strings, ignoring case. Because of that, a release like "1.0.10" is treated as older than "1.0.9", and users never get prompted to update. Versions should be compared by their numeric parts, so that newer releases reliably show the update dialog.

Right now MainActivity, on CHECK_UPDATE_SUCCESS, calls versionNum.compareToIgnoreCase on the installed version name and shows the update dialog if the result is positive. Lexicographic order compares "1" with "9" at the third part, so "1.0.10" loses to "1.0.9". It only looks right while every part is a single digit. I'll add a static helper to CommonUtils that splits both names on dots and compares each part as a number. I'll use long so that large parts don't overflow int.

A few edge cases need defined behaviour. A missing trailing part counts as 0, so "1.0" equals "1.0.0". Only the leading digits of a part count, so "2-beta" reads as 2, and a part with no digits reads as 0 instead of throwing. Surrounding whitespace gets trimmed. The call site in MainActivity switches to the helper, and its comment needs updating.

Tests should check that "1.0.10" is newer than "1.0.9". They should also check that equal versions give 0, which keeps the default "1.0.0" silent, and cover unequal lengths and suffixed parts.